The practice tests and the exam and task tests each have their own helper class for the same work: storing the question bank the way the app does, reading from the test server, clicking on the exam home tab, finding the page a pager shows, and opening the next screen. The two sets have drifted. For example, they name the screen-opening step differently and store the bank differently. I want one helper class that every practice, exam, paper-task and video-task test imports. All these tests should then set up users and the bank in the same way the app does, so their results can be compared.

Today Practice_Bank serves only the practice tests. Its load() starts Test_Server, sets user 1001, and opens /subject/list with a bare URL stream. It stores every subject unanswered through SubjectDataManager.UpdataDta and does nothing else. fromHome() builds an Index_Activity, clicks a view and returns the next started intent in one block. idle() drains the main looper for 100 ms. The exam and task tests instead statically import Exam_Steps. That class has its own home(), click(), open(), newUser(), page() and similar helpers, and they repeat this logic under other names.

The need is to merge the two. The exam tests already speak a vocabulary of newUser, home, click, page, index and countdowns. Practice_Bank already has show, text, icon and the bank-reading helpers. I move the exam-side helpers into Practice_Bank and point those tests at it. They rename open to show, and the rest of their calls stay as they are. I could keep Exam_Steps as a thin wrapper that delegates, but a test importing both classes statically would get ambiguous names. So Exam_Steps should probably go, and I still need to check that nothing else imports it.

At the centre sits one call(path, form) that does a GET, or a form POST when a body is given. It parses the reply as JSON and turns any failure into an AssertionError, so a server problem fails the test plainly. It takes the base from the sudi.base_url system property rather than from what Test_Server.start() returns. That property is probably what Test_Server sets for the app itself, which keeps tests and app on the same server, but I should confirm it. load() and newUser() then share one storeBank(). That method also records the list's version through SD_Application.setMaxId, which the stored bank probably needs to look like the app's own. newUser() requests a code, reads it back with Test_Server.code(phone), posts it to /user/checkcode and stores the returned userId. index() reads a single number from /exam/index, returning -1 when the key is missing, so a waitFor can poll it.

The pager helpers need care. page(Activity) drains the looper for 700 ms and runs computeScroll twice so the scroller lands. It then picks the child whose left edge equals the pager's scrollX, and throws if none matches. question(View) finds the bank entry whose content equals the page's trimmed tv_content. right() walks the answer list until the id matches the right answer, which assumes every question has one; otherwise it runs past the list end and throws. ROWS and ICONS fix the A to D row and icon ids so callers can index by right().

Timing matters as well. Exam screens probably post more work than the practice ones, so I raise idle() to 300 ms. countdowns(before) polls for up to about 3 s, in 100 ms steps, for live threads whose class name ends in $TimeThread. It ignores any thread in the set the test captured beforehand, so countdown timers left by earlier tests do not count. The count that comes back lets a test assert that a finished exam stops its timer.

Afterwards I re-run all the practice tests, since load() and idle() now behave slightly differently. The exam, pay, score, paper-task and video-task tests should pass unchanged apart from the import and the show rename. A check worth having is that a user created by newUser lands on the home tab with the bank stored and the server's index numbers readable.